The app still builds against the old Android Support Library and an older Picasso API. It needs to move to AndroidX and the current Picasso so it keeps compiling alongside updated dependencies. In this fragment, the image loading for the song header and the support imports have to follow that move without changing what the screen does.

This fragment imports Nullable, Fragment and AlertDialog from the android.support packages. The project is moving to AndroidX, so these become androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog. The header image is loaded with Picasso.with(mainContext). Newer Picasso drops with(Context) in favor of the Picasso.get() singleton, so the call must change. Picasso.get() needs no Context, which means the load no longer depends on mainContext, and the rest of the load/into chain stays as it is. I keep the NullPointerException fallback that sets trackName from getFileName.

Song is referenced here but has no explicit import. I add com.garnerex.ytd2.Data.Song because the fragment and Song probably no longer share a package. Other fragments and SearchListActivity need the same AndroidX and Picasso.get() updates. The Gradle dependencies probably need updating too, and that still needs a look. A test should show that the format screen still loads the thumbnail into songImage and still falls back to the file name when the metadata is missing.